The event details screen's data-binding class exposes its views under names that match neither the layout's view ids nor the names that the other form bindings (test-drive booking, appraisal) now use. Examples are coverUpload and galleryUpload instead of backCV and frontCV, and loadingSpinner and statusText instead of sendPB and sendButton. As a result, shared screen code cannot address the views the same way on every form. The map icon view is accepted but never exposed. The bound position, state listener and event view model can be set but never read back. The binding's public names should line up with the other forms, and those values should be readable.

Right now EventDetailsBinding declares its public final view fields with names like coverUpload, countryPicker, phoneLabel, termsCheckbox, footerContainer, contentScroll, galleryUpload, nameInput, nameLabel, priceText, actionsSection, loadingSpinner, statusText, agreeCheckbox, favoriteIcon and dateText. It fills them in the constructor. Most come from same-named arguments, but, as the existing comment warns, loadingSpinner takes frame, statusText takes mOffersText, dateText takes loadingText and timeText takes txt2. The constructor also receives an ImageView img00 that no field keeps. For position and the two view models, the class has only the abstract setters, so nothing can query what was bound.

The need comes from alignment with the sibling bindings. BookTestDriveFormBinding3 and AppraisalFormBinding are moving to backCV, frontCV, sendPB, sendButton and similar names, and this class should use the same vocabulary. My plan is to rename only the fields and keep every constructor parameter name and position unchanged. Renaming the parameters too would be tidier, but it would widen the change. It would also invite a reordering, which is exactly the silent repointing the comment warns about. If the argument list stays untouched, the subclass's super call stays valid, and only the left-hand sides of the assignments move. So coverUpload becomes backCV, galleryUpload frontCV, countryPicker countryCodePicker, footerContainer eventDetailsParentCL, contentScroll nestedScroll, actionsSection sendEventDetailsLL, frame feeds sendPB, mOffersText feeds sendButton, and loadingText feeds termsText. A new field, mapIcon, holds img00.

The dangerous part is that some names move onto a different kind of view. nameInput used to be the EditText, but it now names the CustomFloatingLabel that nameLabel held, and the EditText becomes messageInput. termsCheckbox used to be a CustomLabeledCheckbox, but it now names the ImageView that favoriteIcon held, and the old checkbox becomes emailCheckbox. In EventDetailsFragmentBinding, a call like setTag(null) compiles on either type. So if I update references in the wrong order, an old nameInput or termsCheckbox reference keeps compiling and quietly lands on a different view. I have to rename each use by what it used to point at, not by its spelling. For example, the old nameLabel.setClickable and setEditTextEnabled calls become nameInput, the old phoneLabel context for the email icon becomes lastNameInput, and the coverUpload and galleryUpload upload-state calls become backCV and frontCV.

For the readers, I am adding concrete getPosition, getStateViewModel and getEventViewModel methods that return mPosition, mStateViewModel and mEventViewModel. These probably only hold real values if the subclass setters store into those protected fields. I still need to check that setPosition and the two view-model setters in the subclass do this before anything relies on the getters.

Beyond the subclass, any fragment or helper that reaches into the binding by the old field names has to be updated. That probably includes the event details fragment and any shared form helper that now expects sendButton, sendPB, backCV and frontCV. The compiler catches most of these. It will not catch the two type-swapped names when the method exists on both types, so those call sites need a manual look.

A test should construct the binding with distinct mock views and assert, for every field, which constructor argument it holds. It should especially pin sendPB to frame, sendButton to mOffersText, termsText to loadingText, mapIcon to img00, nameInput to the floating label, messageInput to the EditText, termsCheckbox to the ImageView and emailCheckbox to the first labeled checkbox. A second check should set position and both view models and confirm that the getters return the same values.